The search results screen no longer builds against the current state of the app. Several calls in the fragment use names and forms that the surrounding code no longer offers. These include the search-hit conversion helper, the web view activity's intent factory, the activity's add-to helper, and the analytics debug log. A `when` over product component types also needs to cover every case. I want the fragment to compile again and to behave exactly as before: opening results, routing web and deep links, memo-page tracking, and add-to-basket, add-to-list and quantity updates.

The fragment currently breaks in several small, independent ways. Search hits are mapped with `searchHitToViewModel()` imported from the model extensions package, but the function there is `toViewModel`. Web links go through `SimpleWebViewActivity.Companion.newIntent`, but that activity is a Java class that declares both a nested `Companion` type and a static `Companion` field. Reaching it from Kotlin that way is unclear at best. The add-to handlers read `addToHelper` as a property on `AbsActivity`, and that property access does not resolve. The analytics debug line passes the `AnalyticHelper` object itself as the log tag instead of a string. Finally, the `when` on `ProductComponentEnums$Type` only names `CONVERT_TO_BASKET` and `CONVERT_TO_LIST`, and the compiler probably requires that to be exhaustive.

For the hit mapping, I'll import `toViewModel` under the alias `searchHitToViewModel`. That keeps every call site unchanged, and the alias also keeps it apart from other `toViewModel` extensions that may be in scope. I could rename each call instead, but the alias touches one line. For the web view, I'll call `SimpleWebViewActivity.newIntent(applicationContext, url)`. This needs a static `newIntent` on the Java class that forwards to `Companion.newIntent`, which sidesteps the field-versus-type question entirely. For the helper, I'll call `getAddToHelper()` explicitly. I still need to check why the synthetic property doesn't resolve, but the explicit getter is the narrowest change. The log tag becomes the string "AnalyticHelper", so the message text stays as it is.

The `else -> {}` branch needs care. Every other product component type must stay a no-op, as it effectively is now, so the empty branch adds no tracking. Any other type must not fall into the basket or list memo calls. The web-link branch still runs only when `isInnerWebUrl()` holds, and the URL is still converted with `asInnerWebUrl()` before launching. `requestId` and the `ADD_TO_BASKET` and `ADD_TO_LIST` types are still passed through as they are today. The safe-cast `context as? AbsActivity` still means nothing happens when the fragment is hosted elsewhere.

Other places move with this. The Java activity gains the static forwarder. The result adapter switches from `bind` and `updateBasket` to `setProduct` and `setBasket` on the product component, and it keeps skipping the basket update when no basket is set. The generated member injector for this fragment stops delegating to an `AbsDebugFragment` injector, since the base is now `BaseFragment`, which injects no fields of its own. `searchViewModel` still comes from the same scope. Other files likely need similar touches, and I'll check them as the build surfaces them.

Tests should pin down several things. A hit that is an inner web URL should start the simple web view with the converted URL. A deep link should still route to `DeeplinkActivity`. The two convert types should fire `trackMemoPage` with their tags and the result total, and any other type should fire nothing. Add-to-basket, add-to-list and price changes should reach the helper with the same arguments as before. A successful build of the fragment and the adapter is the first gate.